The workbench screen routes menu taps by comparing each item's type against bare numbers: 1 through 9, 16, 17 and 32. The "more" screen and the factory that builds both menu lists use the same numbers separately, so nothing ties an item to the screen it opens, and one mistyped number quietly breaks a menu entry. The menu types should get readable names that the menu lists and both tap handlers all share. Every entry must keep its current number and keep opening exactly what it opens today.

In WorkbenchFragment the click handler skips null items and switches on itemEntity.getType(). Case 1 opens the sales target, 2 visiting records, 3 high-seas merchants, 4 new businesses with a null argument, 5 the merchant-nature picker, 6 terminal binding, 7 terminal maintenance, 8 electronic invoices, 9 a fixed browser page, 16 the cloud speaker list, 17 terminal migration only when JurisdictionUtils.getNonSalesperson() is true, and 32 the "more" screen. Any other value goes to default. WorkMoreActivity has its own switch with these numbers except 32, plus 33 and 34, and ItemEntityFactory builds the lists with the same literals. So one meaning is written by hand in three places.

I'll name each type once as a static final int on WorkbenchMenuItemEntity, such as TYPE_SALES_TARGET and TYPE_MORE, and use those names in the factory and both switches. An enum would be cleaner, but getType() probably returns an int, and changing that would touch the entity and every caller. Java case labels also need compile-time constants, so they have to be constant ints and not values computed at runtime. Each constant must keep the exact number it replaces. Any other code that stores or compares these numbers probably depends on them, and I still need to check for it.

Only the labels change. The permission check on terminal transfer, the null argument to new businesses, the browser URL and the default branch all stay as they are. WorkMoreActivity and ItemEntityFactory change in the same way, including the 33 and 34 entries, so no literal number is left in any of them. A test should check that each constant still equals its old number, and that tapping each item from the factory lists reaches the same NavigateHelper call as before.